Many message classes override copyFrom with a body that only calls super and then does a type check that leads nowhere. They also carry redundant casts in their read code. This noise hides real logic and invites copy-paste. The wanted outcome is the same behaviour with the dead boilerplate gone.

In LoginSCMsg, copyFrom calls super.copyFrom(msg). After that it checks whether msg is null or not a LoginSCMsg and returns, but nothing follows the check, so the override adds nothing to the base behaviour. The same empty pattern appears across many GameMessage and PacketDispatcher subclasses. Some use an empty if block instead of an early return. Dropping the override lets the inherited copyFrom run directly, so callers see identical behaviour. The zoneCount assignment casts readShort() to int, which Java already widens implicitly, so that cast can go too.

The other classes get the same cleanup. Where BaseMessage is then unused, its import should go, as in NickNameSCMsg. Other files may need the same import check. No test should need to change. An existing copy or decode test should still pass, with zoneCount, zoneNames and zoneIds read exactly as before.